The mobile number screen can crash in two situations. Saved number suggestions come back missing, contain an empty entry, or hold a value shorter than four characters. A permission result arrives with no grant results, which can happen when the request is interrupted. The screen should show whatever usable suggestions exist, skip the broken ones, and handle an empty permission result without crashing. This matters because users cannot get past this sign-in step if the app crashes here.

When suggestions are built today, the code iterates `data1!!` and force-unwraps each `datum` and its `dataValueString`. It then calls `substring(0, 4)` and `substring(4)` to insert a dash after the fourth character. A null list, a null entry, or a null value throws a NullPointerException. A value shorter than four characters throws an index exception. I'll loop over `data1.orEmpty()` and skip any entry whose value is null using `continue`. I'm deliberately not using `continue` to drop short values. I'll add the dash only when the length is at least four, and show shorter values unchanged, so the user still sees the number. A value of exactly four characters becomes "0300-", which matches the current formatting. The comment needs updating to describe this.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` unconditionally. An empty array throws. I'll guard it with `grantResults.isNotEmpty()` first. An empty result then skips the settings dialog and falls through to whatever follows. That path probably forwards to EasyPermissions, but it still needs a look. Tests should cover four cases: a null list, a list containing null entries, values of length 0–3, 4, and longer, and an empty `grantResults` with `doNotAskAgain` set.